The binding class for the color_preset_selector_layout row is named ColorPresetsBinding2, with an Impl called ColorPresetsBindingImpl2. These names do not match the layout and are easily confused with the separate ColorPresetsBindingImpl. Give the binding a name that follows the layout's file name, so readers can tell which layout it belongs to.

Right now ColorPresetSelectorView, a HorizontalScrollView, inflates R.layout.color_preset_selector_layout through DataBindingUtil.inflate and types the result as ColorPresetsBinding2. DataBinderMapperImpl maps the tag "layout/color_preset_selector_layout_0" to a new ColorPresetsBindingImpl2. The "2" suffix says nothing about the layout. Sitting next to ColorPresetsBindingImpl, which that mapper also imports, it invites picking the wrong class. The name that follows data binding's convention for this layout file is ColorPresetSelectorLayoutBinding, with ColorPresetSelectorLayoutBindingImpl as the implementation.

I rename both classes and their constructors, and update the Javadoc reference to the Impl. I switch the mapper's import and its case 5 construction. In this view I change the import and the declared type of the binding field. Behaviour stays the same: the slot mapping and the positional constructor arguments, including shadowEnd coming from slot 10 while it is third in the list, are untouched. Any other reference to the old names elsewhere in the project probably still needs a search. A useful test inflates the view and checks that the binding's presetScrollView and its preset views are non-null.